The Bluetooth toggle on the device connection screen misbehaves when the screen refreshes itself. Syncing the switch to the adapter's real state fires the same handler a user tap would, so a plain refresh can trigger permission prompts or enable/disable actions nobody asked for. The screen also does not refresh when the XCAN connection state changes, so it can show stale connection status. Separately, the timer that closes the progress dialog after a Bluetooth connect attempt is never cleaned up. It should end once it has done its job and should not keep the app alive.

In the state-refresh code, the fragment checks `bluetoothAdapter.isEnabled` and then sets `binding.swtBluetoothState.isChecked` to match. Android fires `OnCheckedChangeListener` for changes made in code as well as for taps. So every refresh where the switch is out of step with the adapter runs the whole listener: it checks for `AppController_CSA.mActivity`, may request permissions, and acts on the adapter. The Wi-Fi switches already avoid this with `isWifiStateUpdateFlag1` and `isWifiStateUpdateFlag2`. I'll follow that pattern: a boolean `isBluetoothStateUpdateFlag` set to true around each programmatic `isChecked` assignment and reset straight after, with an early return at the top of the listener when it is set.

I could instead detach the listener, set the value and reattach it. But the listener is a lambda defined inline in setup, so reattaching would mean pulling it out into a field. The flag keeps the code consistent with the Wi-Fi handling and is smaller. Everything here runs on the main thread, and the listener fires synchronously inside the `isChecked` setter, so a plain field is enough.

For the progress dialog, the current code runs `Timer().schedule(CloseProgressTask(), 10000)`. That creates a non-daemon timer thread that is never cancelled, so each long-press leaves a thread behind. I'll create a daemon `Timer(true)` and schedule a `TimerTask` wrapper that calls `CloseProgressTask().run()` and then cancels its own timer. Cancelling from inside the task is allowed and ends the thread once the task finishes. The 10000 ms delay stays the same, and so does the immediate `getFragmentDialog().dismiss()`. `CloseProgressTask` probably extends `TimerTask` already, so calling `run()` directly should be fine. I still need to check that it doesn't depend on `cancel()` or its scheduled time.

I'll also register the view for "XCAN_IS_CONNECTED" next to "SOCKET:STATE", so XCAN connection changes trigger a refresh. I need to check that the update handler actually handles that key, or the registration does nothing. Tests should cover three things. A refresh that flips the switch must not request permissions or call enable/disable. A real user toggle must still act, which means the flag has to be false again after the refresh. And after the 10 s close fires, the timer thread must be gone.